The "mummymaze" record store is opened in several places and only closed after all reads or writes succeed. If a getRecord or setRecord call throws, the close is skipped, so the store stays open longer than intended. Every place that opens the store should reliably close it again, whatever happens in between.

In MazeCanvas, the loader opens the store, reads records 4 and 5 into playerName and secondRecord, and then calls closeRecordStore. The send path works the same way: it writes the player name into record 4, then closes. If getRecord or setRecord throws a RecordStoreException, control goes straight to the outer catch, and the close never runs. In MIDP every open has to be matched by a close, so each missed close probably leaves the store open longer than intended. GameScreen.startGame, the level read in GameScreen, and LevelMenu have the same pattern. There, Integer.parseInt can also throw on a bad record, and that is not a RecordStoreException.

I keep the existing outer catch blocks as they are and wrap only the work done after the open in an inner try/finally that closes. Moving the close into the outer catch would not work, because the reference is scoped to the try. It would also mishandle a failed open, where there is nothing to close. A test should make getRecord fail on record 4 or 5 and check that the store is closed and the error flags are still set.